The push-notification task in the tag selection dialog uses bare numbers like 200, 403 and 404 as result codes. Their meaning is unclear and they can drift from the codes the sibling tag dialogs use. These codes should come from the project's shared definitions, with behaviour unchanged.

Today `compute()` returns 403 when building or sending the push throws, and 404 after a completed send, as the inline comment says. `onError` switches on 200, 400 and 403, but every case only breaks, so nothing reacts to the result yet. JobTagDialog and TagSelectionDialog2 run the same kind of task with the same literals. I plan to move all three to the shared `ConstantData` codes together: `CODE_SUCCESS` for 200, `E_CODE_INTERNAL` for the exception path and `E_CODE_UNKNOWN` for the completed send. Then the dialogs cannot disagree.

I still need to check that these constants hold 200, 403 and 404. They must also be compile-time `static final int` values, or they cannot serve as case labels. None may share a value with the literal 400 case, which I leave as it is, or the switch gets a duplicate label. The comment about 404 and 403 will probably go stale, so it needs rewording. A test should pin the internal code on an exception and the unknown code after a normal send.